When the MIDlet is destroyed, only the engine loop stops. The options menu's automatic actions and the tip rotation keep going, and the server connection stays open. Shutting down the MIDlet, or restarting it in a test host, should stop all of these and close the link.

Right now destroyApp only calls engine.stop() when an engine exists. The background work lives in static state, in OptionsMenu.enabled and TipRotator.running, and the connection in ServerLink's singleton, so all of it outlives the MIDlet. A test host that starts the program again probably finds old tasks still firing and a socket still open. The cleanest fix is to shut everything down in the one lifecycle hook the platform always calls.

I clear both flags first, so no automatic task or tip fires while the loop winds down. Then I stop the engine, keeping its null check. Last I close ServerLink, and I do that outside the engine check, because a connection may exist even when no engine was made. I still need to check that close() is harmless when nothing is open, or when it is called twice. A test should start the MIDlet, destroy it, and assert that both flags are false and the link is closed.